On the contact details screen in read mode, tapping an e-mail field does nothing. Tapping a link opens it and tapping a phone number opens the dialer, but an address gets no action. A tap on the e-mail field should start writing a mail to that address, offering the app chooser, so all three field types behave alike.

The fragment's ContactDetailsCallback2 kind 2 already hands e-mail fields a UiCallbackDispatcher with tag 18 as their tap action. The dispatcher's invoke, however, has no branch for tag 18, so the tapped text goes nowhere. The logic that used to serve tag 18 sits in UiCallbackDispatcherUnusedCases and calls fragment.shareLauncher(), shareText, fieldValue and the LiveData d(). I probably need to check whether the current fragment, model and contact still offer those names. The fragment does expose intentHandler, which already opens links and dials numbers, so I route the tag through it. In invoke I add a tag 18 branch that passes the text to an onText handler. That handler reads viewModel.contact.value, looks up the field by its ContactField key and calls openEmail with the string shared_choose_app as the chooser title. I drop the old branch from the unused-cases file and update the notes in it and on intentHandler.

If the contact is not loaded, or the field has no value, the handler does nothing. The tapped text itself goes unused, because the value comes from the contact. A test should tap the e-mail field's overlay and assert that the chooser wraps a SENDTO intent with the mailto scheme and the exact address.